The code here still uses the old text-styling helper and the adapter's old list-setter API. Both have been reshaped elsewhere in the project. The view holder should build the "see how others" link and fill the answers pager through the current APIs, so the project compiles and behaves the same as before.

Right now the view holder reads the link text from remote config and styles it by calling an `underlined` extension on the string, passing a click lambda that forwards `item.communityIntel` to `onQuestionClick`. It then hands the first three curated answers to the pager adapter through `setList`. The shared helpers have probably changed: `underlined` is now a plain function that takes the text as its first argument, and the adapter exposes `list` as a property instead of a setter method. I only rewrite the call sites to match. I keep the click lambda, the `LinkMovementMethod`, the `min(size, 3)` cap and the `take(max)` exactly as they are.

I still need to check every other caller of the old `underlined` extension and of `setList` across the project. A test should confirm that tapping the underlined text still calls `onQuestionClick` with the right intel. It should also confirm the pager gets at most three answers, and an empty list when there are none.